FeatureStats' statistics computation sorts the list that callers pass in, so their data comes back reordered. Callers that keep using the list afterward, such as for ordered feature sequences, see shuffled values. Computing statistics should leave the caller's list exactly as it was.

Today computeMedian in FeatureStats calls Collections.sort directly on the List<Float> it receives. That list is probably the same one handed to computeStatistics, so any caller that computes statistics and then reads its own list finds it sorted. FloatStats has the same pattern, and its doc comment even states that the list is sorted in place. I want to sort a private copy inside computeMedian by taking a new ArrayList of the values. That keeps the fix local to the one method that needs order, and it is cheaper than copying in every caller. Making callers pass an unmodifiable list would just make sort throw. I also intend to fix FloatStats the same way and update its comment.

The test should pin down only the visible contract. It builds a mutable list in a non-sorted order (3, 1, 2), runs FeatureStats().computeStatistics on it, and asserts the list still equals 3, 1, 2. The list has to be a mutable one, or the old in-place sort could not be exposed.